War target resolution by name gets it wrong when one mind's name is contained in another's. Today a shorter name such as "Al" is ignored whenever a longer candidate like "Alpha" contains it, even if the text names "Al" on its own. So "declare war on al and alpha" picks Alpha alone instead of being reported as ambiguous. A name that only appears inside a longer one should still be ignored.

In WarTargetResolver, the name-matching pass checks each candidate from byName. It drops a candidate outright if any other candidate's lowercased, trimmed display name is longer and contains it. That choice depends only on the candidate names and never looks at the command text. It stops "alpha" from also matching "Al", but it also throws away a real standalone "al". I want the rule to depend on where the name occurs. For each candidate I collect the longer names that contain it. Then I walk every occurrence of the name in the text and keep the candidate if at least one occurrence is not part of an occurrence of a longer name. To check that, I take each position where the short name sits inside a longer name, shift back by that offset, and test whether the text starts with the longer name there. Checking every position, not only the first, covers names that repeat inside the longer one.

I only add a candidate to the set when it passes this check. decide still turns the set into UNIQUE or AMBIGUOUS. I need a test with minds "Own", "Al" and "Alpha". "declare war on alpha" must still give UNIQUE for Alpha, and "declare war on al and alpha" must give AMBIGUOUS.